Several shared fields have names that mislead readers. The camera's `frame` field actually holds the road segment the player is on. `RaceView.carTexture` is the terrain texture. `frameCounter` counts headlighted cars, and `renderEnabled` means a race is running. Each field should be renamed to say what it holds, so that traffic and visibility logic, and the tests, read correctly.

`Camera.frame` is documented as "the road segment the player is on", and `RaceView.update` sets it from `player.segment`. It sounds like a frame count, though, which makes it easy to misread in arithmetic like `(frame + 10 + segments) % segments` in `spawnTraffic`, the drop check `car.segment < frame - 4`, or the `AiCar` visibility test. I'm renaming it to `playerSegment`. I'm doing a plain rename rather than adding an accessor or reading `player.segment` directly, because `AiCarManager` and `AiCar` only hold the `Camera` state, and the tests drive that field directly. While I'm at it I'll rename the misleading `RaceView` statics: `carTexture` to `terrainTexture`, `frameCounter` to `headlightCount`, and `renderEnabled` to `racing`.

Behaviour must not change. Every reader and writer has to move together: `AiCar`, `AiCarManager` (including the worked-example comments), `RaceView`, and any other users of the old names, which I still need to search for. The tests should keep pinning the same values. Spawning happens only when the look-ahead enters a new row, and nothing spawns while paused. The look-ahead wraps on the next lap. Cars are dropped more than 4 segments behind. `RaceView.racing` flips on load and off on release.